The terms screen calls its toolbar, fragment and spinner-theme helpers through single-letter methods: the action bar's b(false) and a(true), the fragment manager's a().b(...).c(), and themeWrapper's a() and b(). Nobody can tell what these do without digging, and they probably don't match the support library's public API. The screen should use the library's real, named calls while behaving exactly as before: title hidden, up arrow shown, one terms section per spinner choice, and themed dropdown rows.

Today `TermsActivity` sets the toolbar as the support action bar and then calls `b(false)` and `a(true)` on it. It swaps the terms page on each spinner selection through `getSupportFragmentManager().a().b(R.id.container, ...).c()`, and in its dropdown adapter it gets an inflater from `themeWrapper.b()` and a theme from `themeWrapper.a()`. From how each result is used, I read these as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `beginTransaction().replace(...).commit()`, `getDropDownViewInflater()` and `getDropDownViewTheme()`. The mapping matters more than anything else here. Keeping the title and up-arrow calls apart is easy to get wrong, and so is using `replace` rather than `add`. The comment on `onItemSelected` depends on `replace`: only one terms page may sit in the container at a time.

I'm renaming to the real API instead of wrapping the cryptic calls in helpers, because wrappers would keep the unclear names in use. Other activities, such as `RefundActivity`, `HistoryListActivity` and `SupportActivity`, get the same treatment for their action bars, adapters and callbacks. The rest of the project still needs a look for leftover short names. Behaviour should not change. A test should check that the title is hidden and the up arrow shown, and that picking spinner items leaves exactly one `TermsSectionFragment` in the container for the chosen position. It should also check that the dropdown rows inflate with the helper's theme.